The ReviewGame215World scenes still start their Spine animations with `playEvent`, at the hammer appear and disappear steps, the icing tap, the hint, the game 2 finish and the pattern replay on scene5. The rest of the codebase is moving to one standard animation-starting call, which many other world classes are being switched to. These call sites should use the same call so the scene entities are driven through one consistent API. The on-end tasks chained after each animation must keep working, and the hammer, tap, finish and pattern flows must behave as they do today.

Today scene1, scene2, scene4 and scene5 start their animations through `playEvent(name)`. Most of those calls chain `.setTask(...)` so the next step runs when the animation ends. In onEndCheck, stages below 3 play `hammer_disappear` and then call onFinalAnim. The timed action plays `hammer_appear` before onDone. The icing tap plays `icing1_tap` and then onFinishTap(allHit), which also gates further taps. onMatched plays `game_2_finish` when finished and then enableLeverAfterSuccess. The hint and the scene5 pattern replay are fire-and-forget. Across the project the same kind of call sites are being moved to `setAnimation` (other worlds move from `startAnimation` and `animate`), so `playEvent` is one more inconsistent entry point that this file still uses.

I rename each call to `setAnimation` with the same animation name and keep every chained `setTask` exactly as it is. This stays a mechanical change: the names passed stay the same, including the dynamic `event` string in scene5, which is still guarded by `startsWith(type + "_pattern")`. I don't add a wrapper or any new helper. The main thing I need to confirm is that `setAnimation` returns something that supports `setTask` and runs it when the animation completes, the same way the other migrated files rely on. I also need to check whether `playEvent` did anything extra, such as queuing on a separate track or not replacing the current track. If so, replacing the current animation could cut short something like a running idle on scene1.

A test should check three things. The completion callbacks (onFinalAnim, onDone, onFinishTap, enableLeverAfterSuccess) still fire once per animation. Tap blocking still lasts until `icing1_tap` ends. Only `_pattern` events are replayed on scene5.